Across the app's activities, including the Z-Wave scene "when" time-selection screen, every view lookup wraps findViewById in an explicit cast to TextView, Button, ViewGroup, LinearLayout and so on. With the current compile SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the real diffs whenever someone touches these screens. The casts should go from every findViewById call, on activities as well as on inflated views, with no change in behaviour.

In onCreate of ZwaveSceneWhenSeletetime, the activity sets the zwave_scene_when layout and then fetches seventeen views. These are the title and scene-name text views, the relayout root group, the time_LinearLayout, textView1 through textView4, and the back, home, away, sleep, always, week, day and fixed buttons. Each lookup is written as an explicit cast around this.findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the casts do nothing. Lint flags every one of them as redundant, and that noise is what I want removed.

The fix is mechanical: drop the cast and keep the call. The inferred type comes from the declared type of the variable or field: TextView for titleText, sceneNameText, choose_one and the textViewN fields; ViewGroup for rootLayout; LinearLayout for test_slide; Button for the local buttons. The runtime check is the same either way. The generic method still performs an unchecked cast at the assignment site, so a layout that ever returned the wrong view type would still fail with ClassCastException at the same line. A missing id would still give null and then fail on the next call such as setTypeface. I am not changing the null handling; this is only cleanup.

I considered moving to view binding or a field-injection library instead, since that would get rid of findViewById altogether. It is far more invasive, though. It needs build configuration changes and touches every layout, and it mixes a behavioural refactor into what should be a no-risk sweep. Keeping findViewById and only deleting casts keeps the change reviewable and lets the same pattern apply uniformly across the other screens. That covers SdCardInfoList, OtherSettingsSMTP, WifiEasyEasySetup3 and the rest, including calls on inflated views such as convertView.findViewById and dialogviewl.findViewById, because View.findViewById is generic as well.

There are a few edge cases. Inference works only where there is a target type. A chained expression like a cast followed immediately by a method call would need the cast kept or a type witness added, so I should check each site is a plain assignment. In this file every call assigns to a typed local or field, so that holds. Final locals like the ones in the SMTP screen infer the same way. Everything else in onCreate stays as it is: the title-size branching, the bundle read with its default of 0 for selectHouseMode, the listeners, and the startActivityForResult with request code 11.

This depends on compileSdkVersion being at least 26. The other files in the sweep already rely on that. I should still look at the build file to confirm it, and check that no module compiles against an older SDK. Any helper that wraps findViewById with its own non-generic return type would also need its casts kept.

Tests barely apply since behaviour is unchanged. What I would pin down is that the project compiles with no new warnings and the redundant-cast lint count drops. A quick instrumentation or manual pass should confirm that this screen still inflates, shows the scene name and applies fonts. The home, away, sleep and always buttons should still finish the activity, and the week, day and fixed buttons should still launch their pickers for result.